When the promotions page inside the modify-promotion screen shows a toast, its accompanying sound never plays. The player is stopped right after it is told to play, so the sound cuts off at once. The user should hear the whole sound along with the message.

In ActivityModificarPromocion, the WebAppInterface toast handler shows the toast with Toast.LENGTH_LONG and then calls mp3.stop() immediately. Starting and stopping in the same call means the sound ends almost at once. That is the bug. Simply removing stop() would leave the MediaPlayer unreleased after each toast, leaking native player resources. I prefer to register MediaPlayer::release as the completion listener. The sound then plays to the end and the player frees itself. A fixed delay or a handler would have to guess the clip's length, so I don't want either. I should probably check whether anything else later touches mp3 after it is released.

The test in PromocionesTest gives ShadowMediaPlayer a media info provider with a 300 duration. It captures the created shadow through a create listener and calls showToast on the page interface obtained from the WebView. It then asserts two things: the latest toast text is the message passed in, and the captured player is in the STARTED state rather than stopped.